The text label placement code still imports AnchorPoint from the leftover `vi` package and measures label text through the `getPx()` call. It should use the shared `com.drararex.core.utils` type and the `px` text-size accessor, as the other shape generators now do. The label generators then compile against one consistent API.

The label generator imports AnchorPoint from a package simply named `vi`, and the reason for that name is unclear. Its neighbours, such as the packed bubble and sunburst generators, now move to `com.drararex.core.utils.AnchorPoint`. I switch this file to the same import so all generators share one type. When building a label shape, this file measures width and height with `set.valueTextSize.getPx()`. The other generators move to the `px` property, so I do the same. The `getPx` import from `com.drararex.core.viz` stays, and I still need to check whether anything else in the file uses it.

This is purely a reference change. Measurement, the offset arithmetic (the comment's example of y 200 minus 10 and 5 giving 185), the clamping and the anchor flipping should all behave as they do now. A test should place a label near each content edge and confirm the same clamped position and flipped anchor as before. It should also check that width and height match the value text size converted to pixels.